The click listener that opens the dialer casts each element of the order's restaurant order list to RestaurantOrder, even though the list already yields that type. The casts, and the import that exists only to support them, make the null-check chain and the phone formatting harder to read. The same clutter appears in several adapters. Remove it without changing behaviour.

CallRestaurantClickListener checks that adapter.order, its restaurant order list, the first element, that element's restaurant and the restaurant's getPhoneIf() are all non-null. It then formats the phone with TextFormatter.formatPhone and opens ACTION_DIAL only if the formatted result is non-empty. Every access to get(0) except the first null check is wrapped in an explicit (RestaurantOrder) cast. That only compiles as redundant if getRestaurantOrder() returns a typed list. Other adapters are dropping the same kind of casts at the same time, which points that way, but I still need to look at the Order model to confirm the element type before relying on it.

Once the casts go, the RestaurantOrder import is unused and can be removed. The conditions, the order in which they short-circuit, and the dial logic stay exactly the same. An empty list still throws at get(0), just as it does today. A test should check that a valid phone still reaches the dialer and that a null restaurant or a null phone still does nothing.